The call sites building CircleDetailsArgumentsData for logged-out available circles use parameter names that no longer match the data class, so the module does not compile. The construction needs to match the class's current fields again, so that guests can still browse available circles.

AvailableCirclesForLoggedOut builds a CircleDetailsArgumentsData per circle using named arguments id, title, thumbnail, startDate, isOnWaitList, isFree and subscriptionPlans. The class now uses circleId, circleTitle, imgUrl, date, isWaitList, joinForFree and circleSubscriptionDataList, which are the same names WaitListItemContent reads when it renders cards. With the old names this call no longer resolves. I keep every value as it is: the id falls back to an empty string, the name, thumbnail and start date go through orEmpty, waitlist state is still waitlistId != null, there are no subscription plans for guests, and the member count defaults to 0. Only the argument labels change.

AvailableCirclePagingSource and MyCirclesPagingSource build the same type and need renames too, with MyCirclesPagingSource also needing further ones such as lastSender to sender and membersCount to memberCount. I am not adding compatibility aliases, because one naming for the fields is simpler. A test should check that a guest circle with a waitlistId maps to isWaitList = true, that joinForFree mirrors isFree, and that circleSubscriptionDataList is empty.